In the contextual onboarding "anchor to habit" screen, tapping Next before picking any habit card still fires the next-button analytics event and reports completion with no habit selected. Until a card is picked, Next should do nothing at all, so that the flow never moves on without a habit.

The click listener on nextFrameLayout only checks that onAnchorToHabitCompleteListener is set. If it is, it tracks the "event_based_reminder_next" ButtonTapEvent, logs selectedHabitCard to Crashlytics, and carries on to report completion. selectedHabitCard is assigned only in onHabitCardClicked, so a tap before any card is chosen goes through with a null card. The listener then probably receives a null habit, or the code after it fails on the null. The simplest fix is to widen the existing guard so it also requires selectedHabitCard to be non-null. That keeps the established rule that an ignored tap sends no analytics either. I prefer this to checking for null later in the handler, which would still track a tap that goes nowhere. I also prefer it to disabling the button, which would need layout or state changes elsewhere.

I'll update the guard's comment to match. A Robolectric test should attach the fragment with a listener set, click next_fl without picking a card, and assert that the listener reports nothing. The existing test already covers the case where a card is picked.